After registering, the app does not keep the encrypted DVR data key that the server returns with the session. Video screens then lack the key they need, and tests have to plant it by hand. Registration and login should both store it.

This SAX handler collects text for a fixed set of elements, such as Identifer and UTCDateTime. Each one gets a fresh textBuffer with collectingText set in startElement, and the result goes into StaticDatas in endElement. EncryptedKey is not in that set, so its text is probably never collected and StaticDatas.encryptedKey stays unset after a registration reply. I will add it in the same way, next to Identifer, in both callbacks. I will also note that the value is the session's DVR data key, which AESCrypt.decryptStored reads using the session key. The case-insensitive match follows the other branches. LoginXmlHandler has the same gap and needs the same branch so both entry paths behave alike.

If a reply has no EncryptedKey element, the handler does not touch the field, so an older value may remain. Whether that field is reset elsewhere still needs a look. For tests, the video host should stop assigning encryptedKey directly. Instead it should log in through the unlocker using a saved server and let the login reply supply the session and key. A test should then pin down that the key from the reply ends up in StaticDatas.encryptedKey and that the video screens load the recorders with it.